The invitation fragments and edit dialogs are confusing to read. The background hook's argument is called theme, status or step depending on the fragment. Text-colour themes (4 to 6) and background styles (1 to 3) are two separate codes, and these mixed names blur them together. The shared profile store is also aliased to a local value under a different name in each place. Its list of weekday names carries a name that does not say what it holds.

I want consistent, descriptive names across these screens with no change in behaviour, so the next person can tell the two codes apart.

In this fragment, setStepBackground takes an Int named theme. Values 1, 2 and 3 pick one of the icon_invitation_first_bg mipmaps, and any other value returns early. That argument is really a background style code, not the text-colour theme that applyTheme handles in the sibling fragments with codes 4 to 6. InvitationFragment2 calls the same argument status and InvitationFragment calls it step, so every file describes the same hook differently. I am renaming the parameter to style everywhere. I am also renaming applyTheme's parameter to theme in the siblings so the two codes read apart. The base declaration in BaseFragment probably should use the same names: Kotlin warns when an override renames a parameter, and named arguments follow the supertype. That still needs a look.

fillInvitationInfo starts with val invitationInfo = ProfileDataStore and reads every field through that alias. ProfileDataStore is referenced as a singleton, so the alias is the same object under another name and adds nothing. I am dropping it and referring to the store directly, as the dialogs will too. A renamed local would still leave each file with its own name for one thing. The weekday lookup reads numeralNames, which suggests digits rather than Monday-first weekday names. I am renaming it to weekdayNames. The property itself lives in ProfileDataStore, so its declaration and every other reader must change together or the build breaks.

Behaviour has to stay identical. The guard still skips everything while note is empty and leaves existing text in place. The month still gets one added before the Solar conversion. The weekday index stays (DAY_OF_WEEK + 5) % 7, so Monday maps to 0 and Sunday to 6. Styles other than 1 to 3 still return without touching the image. Comments that mention themes or numeralNames need the new wording so they don't contradict the code.

A test should pin down the following. Each style from 1 to 3 maps to its resource, and a style such as 0 or 4 leaves the current background unchanged. With an empty note, no field is overwritten. With a saved updateMillis, the weekday text matches the expected name for both a Monday and a Sunday. The place, note, detail, tag, remark and body fields come straight from the store.